Leaving the message list before its first page of conversations has loaded can crash the app. The request's callbacks still fire after the view is torn down. Backing out of the screen early should be harmless: the loading dialog should go away and the user should land back on the previous screen.

In MessageView, the list is fetched with HucnDataCenter.getListMessages, passing an AjaxCallBack. Its updateView fills listView from the MessageResponse, and onFinish calls listView.loadComplete() with no check. According to the comment I'm adding, onDestroy() clears the views, and I expect that includes nulling listView. If the user finishes the screen while the request is still in flight, the callback runs later and dereferences a null listView. The simplest fix is to guard both callbacks. updateView returns early when listView is null, and onFinish only calls loadComplete when it is present. I prefer this over cancelling the request from onDestroy, because I'm not sure the data center supports cancellation. The guard also covers the ordering where onFinish arrives after teardown. I should still check whether the callback touches any other view that onDestroy clears.

The test should hold the fake server and open the message list fragment. It then finishes the top screen before the response is released, and waits for the latest dialog to stop showing. It asserts that the previous screen is on top and that nothing throws.